When saving the analyzed charge measurements fails, the charge analysis still reports the "ANALYZE_SUCCESS" status with a row count. The user is told the analysis worked when nothing was stored. A failed save should be reported as an error instead.

Right now ChargeAnalyzer handles a non-zero rowCount by calling PrognosisDb.saveMeasurements and ignoring what it returns. It then always sets status 2 with the "ANALYZE_SUCCESS" message and the count. The call returns a boolean, so failure is already signalled, but nothing acts on it. I want the save to be one branch of the existing if/else chain. If it returns false, I set status 5 with "UNEXPECTED_ERROR". Otherwise the success message is set as before. The rowCount == 0 case still reports "SUCCESS_NOOP" without calling save.

Catching an exception instead would not help. A save that fails with a false return would probably not throw, so the existing handlers would never see it. ChargeAnalyzer2 has the same ignored return value, so I give it the same check and an early return with status 5. A test should stub saveMeasurements to return false and assert that status 5 is set and the success status is not. It should also check that the zero-row path never calls save.